Error reporting is inconsistent. Call sites use several different crash-reporter wrappers from different packages, with differing entry points such as report, logException and recordException. Failures should go straight to Firebase Crashlytics everywhere in one uniform way, so that reports reliably arrive and the pattern is easy to follow.

In SubmitGroupLambda's Response.Error branch, the code passes response.failure to CrashReporter.getInstance().report from crashreporting. It then clears isLoading and sets errorFailure through ErrorMapper.map. Related files import a CrashReporter from other packages such as Ca, app.crash and crash, and call different methods on it, including report, logException, recordException and even instance() instead of getInstance(). That spread is the problem. I could pick one wrapper and unify on it. Calling FirebaseCrashlytics.getInstance().recordException directly removes the indirection entirely, and every touched site ends up looking the same. Call sites in other files need the same import and call swap.

recordException takes a Throwable, so response.failure has to be one. Elsewhere Failure.SubsriptionLogFailed gets passed the same way, which suggests Failure extends Throwable, but I should confirm that. The state update must stay untouched, so loading still clears on error. A test should pin down that an error response leaves isLoading false with the mapped errorFailure. The static Crashlytics singleton probably needs mocking or initialisation in unit tests.